The diagnose result model is moving out of the four-diagnose package into the risk-assessment data package, and it now needs an Android context whenever it is built. The diagnose step and edit screens still use the old class and its no-argument constructors, so they no longer build. The step fragment has to keep collecting each step's chosen record id, with -1 for a skipped step, using the relocated model.

DiagnoseStepFragment holds a resultData field that is built in its field initializer with a no-argument constructor. That runs when the fragment object is created, and at that point it is not attached yet, so getContext() would return null. The relocated DiagnoseResultData wants a context, which means I can't just pass one in the initializer. So I leave the field unset and create it at the start of onCreateView, after super.onCreateView. By then the fragment is attached and has a context. I guard the creation with a null check. A fragment can get onCreateView more than once, for example when it comes back from the back stack, and the guard keeps the step ids it has already gathered instead of wiping them.

Any code that reads resultData before the first view exists would now get null, so subclasses such as DiagnoseEditFragment need a look for early access. In other places only the import and the constructor arguments change: DiagnoseEditFragment passes the context along with its imported data string, and DiagnoseFragment passes it when it builds its result. A test should check that resultData survives a view being recreated.